Several table-width methods assign their final result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These returns should be simplified so the code reads cleaner, with no change in behaviour.

In TableScaling, two methods end the same way. One computes finalWidthArray from mergePctWithNonPctArrays, and the other computes nonPctArray from mergeExplicitWithContentArrays. Each then returns that variable right away. Scaling does the same thing with finalWidths after calling TableScaling.scale. The variable names add little beyond what the preceding comments and the method names already say. This is the classic "immediately returned local" pattern that inspections complain about, and there are probably more cases like it elsewhere that deserve a look. I plan to return the call expression directly in each spot.

Nothing else reads these locals, and no side effects sit between the assignment and the return. The evaluation order and the result are therefore identical. The explanatory comments above the merges stay as they are. Existing scaling tests are enough to confirm behaviour. I only need to check that column widths for percentage, explicit and content-sized columns come out unchanged.